The "more services" screen test does not match the app. It launches MoreActivity straight from an intent instead of reaching it the way a user does, by signing in and tapping "更多服务" on the main screen. The grid now has a "扫一扫" (scan) entry between "联系我们" and "转让公示", so the expected labels, the URL per position and the padding-cell index are all out of date. The test should walk the real user path and check the current grid.

Today moreGridOpensHelpContactTransferAndTheMarket builds an Intent for MoreActivity by hand and opens it. It expects five labels and clicks five grid cells against a URL array: help center, the phone cell (null), market, address, transfer. It then taps cell 5 as the padding cell that should start nothing. With "扫一扫" in the grid at position 4, each later index shifts by one. The transfer URL moves to index 5 and padding moves to 6. I want to reach the screen as a user does: call signIn(), start the app, tap "更多服务", and take the started activity with next(main). Other tests in the suite are moving to the same navigate-don't-open style, so this keeps them consistent.

For the scan cell, the URL array gets a null at index 4, and the loop skips i == 4. Opening the scanner needs camera permission and a capture flow that PassportJobsTest already covers: it grants the CAMERA permission and taps "扫一扫" from MoreActivity. Checking the scanner here too would only duplicate that test, so I note the cross-reference in a comment. The phone cell at index 1 keeps its special handling, including the "电话功能不可用" toast before telephony is enabled. The test should pin down the six labels, the URL reached at each position, and that cell 6 starts no activity.